Opening a notebook cart line in its product detail screen does not work. As soon as the line is found, the screen closes with RESULT_OK and hands the line back, so the user never sees it in the boxes and cannot edit it. Saving an edited line also does the wrong thing: the screen closes as cancelled, so the caller cannot tell that anything was saved. The detail screen should stay open and show the line's quantity and price, and it should end with RESULT_OK only after the edited line has been saved to the stored cart.

Right now the three view-model observers in NotebookDetailProductActivity are wired oddly. isDBLoading only flips isReady, with any non-true value, null included, counting as ready. isFinished calls finishWithoutResult on any emission, which means result code 0. orderProductCartFound is the only path that returns RESULT_OK: it puts the line under "BUNDLE_ORDER_PRODUCT_CART" and calls finish. When the cart row opens this screen with a line, the lookup emits that line and the activity closes at once. So the line never fills the boxes, and a real save comes back as cancelled.

The roles are the wrong way round. Finding the line should populate the form, and finishing the save should be the RESULT_OK exit. I want to give each observer to the screen's state piece, NotebookDetailStateHandler, with a mode for each. Mode 0 shows the loading view. Mode 1 closes with RESULT_OK, but only on a true value. Mode 2 fills the boxes from the line found. Keeping that screen-state logic in one place matches how the invoicing detail screen passes its found line to CartResultHandler. I could patch each lambda inline, but that would scatter the same rules across both detail screens. The class KDoc and the comment in finishWithoutResult need to change too: RESULT_OK no longer carries the line, and the exception to the cancel path is now a saved line rather than the found-line observer.

isReady is no longer set from isDBLoading. So the btnSave comment should say that taps are ignored while the line reloads after the stock dialog. I still need to check that whatever path sets isReady there does so correctly. Otherwise the first save could be dropped or let through too early. isFinished has to close only on true, so a false emission must not end the screen. Any caller that read "BUNDLE_ORDER_PRODUCT_CART" from the result probably needs a look, because that extra is no longer put on the result.

The test should open the detail screen the way the cart row does, with the stored cart and its line as extras. It waits until the quantity box has text and loading is over. Then it asserts the activity is not finishing and that the quantity and unit price boxes show the line's values. After that it edits the quantity, taps btnSave, waits for the activity to finish, and reads the stored cart back to check the new quantity.